The offline maps grid reads `Dp` values through a public `value` field. That makes it break when `Dp` keeps its value behind a getter. The item width and height calculations should read the value through the accessor, matching how `Placeable` sizes and `FontWeight` are used elsewhere. The layout results must not change.

Right now the tile sizing reads `wrapper0.value` to get the screen width in dp, capped at 720. It subtracts 32 for padding and divides by the column count. Separately, `dpValue7.value` is passed to `PaddingUtils.height` for each `ContinentNode` item. Both reach straight into a field of a `Dp`. The same kind of field access is being replaced across the project: `placeable.width`/`height` become `getWidth()`/`getHeight()`, and `FontWeight.Bold` becomes `FontWeight.Companion.getBold()`. So this file should follow suit and call `getValue()`. Keeping the field access would tie this code to a field that probably is no longer meant to be public, and it could stop compiling.

This is purely a change in how the value is read. The arithmetic, the 150dp height cap and the recomposition logic stay as they are. Any other spots in this file that read `.value` off a `Dp` still need a look. A test should check that tile width and height stay the same for a 400dp and an 800dp screen.